Several public helpers, among them composedModifier, wrapFunction and callUndeliveredElementHandler, accept callbacks typed as the opaque gh.c_2. Callers must pass that unclear type instead of a standard one-argument Kotlin function. We want these signatures to use the standard function type so the code reads plainly and interoperates cleanly.

Today composedModifier takes a gh.c_2 block and wraps it in a k1_2. wrapFunction passes a gh.c_2 handler into a new g_2. callUndeliveredElementHandler calls handler.invoke(element) inside a try. The only thing these methods do with the parameter is invoke it or pass it on, so it behaves like a one-argument function. I'll declare it as kotlin.jvm.functions.Function1 in all three signatures and leave the bodies alone. I'm not building an adapter, because that would keep the odd type around.

This is not a local change. Call sites that cast to gh.c_2 or hold fields of that type need the same retyping, for example ChatScaffoldLambda, SwitchLambda, FrameRenderTask and DeferredAction. The matching unit and pair values move to kotlin.Unit.INSTANCE and kotlin.Pair with getFirst/getSecond. I still need to check that k1_2 and the g_2 constructor accept Function1. A test should confirm callUndeliveredElementHandler still invokes the handler with the element and still returns the exception passed in, which may be null.